The generated noise shaders fail to compile under GLSL ES 1.00, where a for-loop bound must be a constant and the octave count is currently a plain global. They should compile there with the same octave values. Repeated string generation should also give the same shader each time.

Right now every place that emits the noise parameters writes the octave count as a plain mutable global int. That happens in parameter(), in the Perlin constructor, and in OutShader's parameter block. The fbm loop probably uses octaves as its bound, and GLSL ES 1.00 rejects a bound that is not a constant expression. Turning octaves into a uniform would not help, because a uniform is not constant either. Hardcoding the number in the loop would split the value from its named declaration. So I am declaring it as a const int and keeping the name and the value. The catch is that main can no longer reassign octaves, so I still need to check that nothing writes to it. The doc comment has to drop the claim that main can reassign all of these globals.

In OutShader, toString appends to sb on every call. A second call would repeat the declarations, and a repeated const is a redefinition error. I am recording the buffer length before variable() and restoring it after taking the string. A test should check that the output declares octaves as const, that it compiles under an ES 1.00 compiler, and that calling toString twice returns identical strings.